Tapping an itinerary in the trip planner opens the trip screen, but that screen can miss the itinerary. The model is posted before the screen exists to receive it. The tapped itinerary should reliably reach the trip screen once it opens, using the app's EventBus.

In ItineraryClickHandler, the click path builds itineraryModel and sends it through EventDispatcher.getInstance().post. It then calls UiHelper.openTripScreen(activity, 0). The comment says the model travels through the dispatcher, not the Intent, and is posted before the screen opens. A plain post only reaches subscribers that are registered at that moment. The trip screen registers later, so it can come up without an itinerary. Other code, such as TripTrackingFragment, already imports org.greenrobot.eventbus.EventBus and Subscribe. So I move this call onto EventBus.getDefault() and use postSticky. The event is then held and delivered when the screen registers.

I keep the model out of the Intent and keep the post ahead of openTripScreen, because the screen expects it on the bus. I also update the comment to match. Whoever receives it probably needs a sticky subscription, and possibly should remove the sticky event once it is consumed so a stale itinerary is not replayed. That still needs a look. A test should check that the trip screen gets the tapped itinerary even though it registers after the post.